On the order evaluation screen, tapping an item whose local item id is empty or not a number crashes the app instead of doing nothing. Such items should be ignored quietly, while items with numeric ids still open their evaluation list as before.

In this click branch the code builds an Intent for ProEvalutionListActivity and passes Integer.valueOf(orderEvaluate.getLocalItemId()) as EXTRA_PRO_ID. The existing comment already says this throws when the id is not numeric, and that it lacks the null check the rl_goods branch has. Integer.valueOf on a null, empty or non-numeric string throws NumberFormatException, which is uncaught inside the click handler and takes the app down.

I'll parse with Integer.parseInt in a try/catch and return early on NumberFormatException, which mirrors the early return already used a little earlier in this handler. parseInt(null) also throws NumberFormatException, so null, empty and garbage ids are all covered without a separate null check. The extra stays an Integer, so the receiving activity probably reads it unchanged. A test should pin down that null, "" and "abc" start no activity, and that "42" starts ProEvalutionListActivity with EXTRA_PRO_ID set to 42.